SkinManager sets TextView text sizes by passing bare numeric unit codes to setTextSize, with comments explaining which unit each number means. Readers have to know the TypedValue unit numbering to follow the code, and the comments can drift out of date. The calls should name their units directly so the intent is clear, with text sizing behaving exactly as it does today.

In SkinManager there are two places that size a TextView from theme data. The first calls setTextSize(0, themeInfo.textSize) when the theme's textSize is positive, and a comment explains that 0 means raw pixels. The second calls setTextSize(2, 14.0f) when textSize is above 0.0f, and a comment says 2 is scaled pixels and that the theme's own value only acts as a switch. The behaviour is correct, but the meaning lives in comments. Someone editing the literal could change the unit without anyone noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP. These are the framework constants for 0 and 2, so sizing stays byte-for-byte identical. I'll cut the comments down to what the constants can't say: that the theme size is taken as raw pixels, and that the second path always uses 14sp and only checks the theme value to decide whether to set a size at all. I'm not changing which path applies or the fixed 14sp, since that's out of scope. Because behaviour doesn't change, a test only needs to confirm that a themed TextView ends up with the same pixel size as before on both paths.